Every phone-state broadcast the app receives seems to leave it listening to the telephony service again. Repeated broadcasts should not pile up or replace call-state listeners. The app should keep exactly one listener however many broadcasts arrive, while an incoming call still stops the media player that is playing.

Today the test sends one ACTION_PHONE_STATE_CHANGED broadcast and checks that an idle line leaves the player STARTED. It then sets the shadow TelephonyManager's call state to RINGING and expects the player to reach END. Nothing checks what happens when a second broadcast arrives. I think the broadcast handling probably registers a fresh listener with TelephonyManager each time it runs. The ringing check would still pass, because the newest listener also stops the player, so the test hides the fault. The production fix belongs in the receiver or utility code, which I still need to look at. It should register once, or reuse one listener, rather than keep adding them.

To pin this down, I read the shadow's getListener after the first broadcast. I send a second broadcast, idle the main looper, and assertSame that the listener has not changed. I compare identity rather than just checking for non-null, since a new listener per broadcast would still be non-null. After that, setting RINGING must still end the player, to show the one remaining listener works.